When the same AnimationWrapper is started repeatedly on an Animator, the callbacks from every earlier start keep firing on later runs. As a result, old callers get stray endAnimation calls and listeners pile up. Each start's callback should only hear about its own run.

Right now, in the Animator branch, every start call does animator.addListener with a fresh AnimatorListenerAdapter that captures that call's callback, resId and view. Nothing ever removes it. The existing comment even says listeners accumulate. So on the second start, both the first and second callbacks receive onAnimationEnd and call endAnimation, and the listener list keeps growing for the life of the animator. I'll have the listener remove itself in onAnimationEnd(Animator, boolean) through animation.removeListener(this) before invoking the callback. That keeps the lifetime tied to one run. The other option is clearing all listeners or tracking and removing the previous one on the next start, but either could drop listeners added elsewhere. I'll also update the comment.

Removing during the dispatch should be tolerated, since Animator probably iterates over a copy, but that still needs a look. One open point is whether cancel also ends up in onAnimationEnd. It probably does, so cancelled runs would clean up too, but I haven't verified that. A test should start the wrapper twice and assert that each callback's endAnimation fires once per its own run.